The schedule-history call on the schedule service is named `getScheduleHistory2`, even though no other variant exists. The numeric suffix is confusing when reading the presenter code. The method should simply be called `getScheduleHistory`, matching the `HttpApi` endpoint it wraps. Its behaviour stays exactly as it is.

In the presenter, both `loadScheduleByDate` and `fetchSchedule` call `this.repository.getScheduleHistory2` with a day string and an `XsonCallback`. On the service side, that method just builds the FISHCARD retrofit client and enqueues `HttpApi.getScheduleHistory` with the teacher id and the date. Nothing about it needs a "2". The suffix probably hints that there is a first version somewhere, which makes readers go looking for it. I'm renaming the service method to `getScheduleHistory` and updating these two call sites to match. The signature and body stay the same.

The alternative would be keeping the old name as a deprecated alias that delegates to the new one. That isn't worth it for an internal method with only these callers. I still need to search the rest of the project for other references to `getScheduleHistory2`, because anything I miss will fail to compile. No runtime behaviour changes, so there is nothing new to test. An existing test of `loadScheduleByDate` or `fetchSchedule` that mocks the repository would just need its stubbed method name updated.